When the daily version check finds a newer build and the user is not on Wi-Fi with auto-download enabled, the app plays the item through the audio player. That makes no sense for an update. The user should instead be offered the new version in an update notification. The version data should also come through the shared app-item model, so the check reads the newest version the same way everywhere.

Right now UpdateChecker builds a RecommendItem from the version JSON. It copies fields like Title only when the response has them, so anything missing keeps its default. HotVersionCallback then casts the first result to RecommendItem and compares its versionCode with the installed version from DeviceUtils.getVersionCode. If the item is newer, the callback either starts a download or hands the item to AudioPlayer.play. I'm moving both sides to com.selranex.data.AppItem. The builder and the consumer have to agree on the type, because the callback's cast would fail if only one of them changed. The comparison then uses AppItem's newestVersion.

In this file the edit is just the import, the construction, and the class comment. The field-by-field copying and the "keep defaults" behaviour stay as they are. I still need to check that whichever response key fills the version number lands in newestVersion on AppItem. If it doesn't, the default value will quietly stop every update. A test should feed a response with a higher version and confirm the notification path is taken. It should also check that a response without Title still produces an item with its defaults.